In GetFriendListRsp, the friend list setter and the three-argument constructor name their list parameter with a generic type-derived name, while the other parameters are named after the fields they set. This makes signatures and IDE hints less clear. The parameter should be named after the field it fills.

Right now setFriendList takes an ArrayList<FollowInfo> called arrayList and assigns it to this.friendList. The constructor GetFriendListRsp(arrayList, pos, totalSize) resets the fields and then passes arrayList to setFriendList. Its sibling parameters pos and totalSize already match their fields, so only the list parameter breaks the pattern. The fix is to rename it to friendList in both places. Inside the setter, the assignment then has to keep the explicit this. qualifier so the parameter, which shadows the field, does not turn the assignment into a self-assignment.

The same kind of rename is going through other struct classes, such as setVInfos and setActivities, so it is best to do this one the same way and not add a new convention. Behaviour does not change, and neither does binary compatibility, since parameter names are not part of a method signature. A test only needs to check that the constructor and the setter still store the given list, and that getFriendList returns it.